Several fragments in the personal-info area keep their inflated root layout in fields with numbered names: rootView40 in MyInfoFragment, and rootView41, rootView42 and rootView51 in sibling fragments. The numbers carry no meaning. They make the code harder to read and make it look as if several different roots exist inside one class. Each fragment should hold its root view under one plain, consistent name, so the classes read alike and are easier to maintain. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up, and the same click and visibility handling applies.

In MyInfoFragment, onCreateView inflates R.layout.myinfo_anchor_xc into a private field named rootView40 and marks it clickable. It then resolves every child view through that field: the tip text, the user id and nickname texts, the icons, the level labels, the fans layout, the loading content and progress bar, the account button and the scroll view. The same field is returned as the fragment's view. It is read again in bindClickListeners, in the page-type branches of the view-created logic, in the fans-visibility check for status "2" or "3", and in initHeaderView. The suffix 40 tells a reader nothing. It is unclear what it was meant to encode, and the sibling fragments have the same pattern with 41, 42 and 51.

The need is purely about naming. There is one root per fragment, so the obvious name is rootView. That matches what Android developers expect and makes the four fragments consistent with each other. I am renaming the field and all its uses in this class, and making the same change in MyInfoPageFragment, MyInfoTwoFragment and ExchangeSerenaFragment, including the doc comment in MyInfoTwoFragment that names the field.

One option would be to drop the field and call getView() wherever it is needed. That is not equivalent. bindClickListeners runs inside onCreateView, before the fragment's view is attached and before getView() returns anything, so getView() would return null there. The other fragments build their content in createContentView, where the same concern probably applies. Keeping a field and only renaming it preserves the current timing exactly. A binding library or a helper that caches lookups would also be a larger change than this task calls for.

Edge cases are mostly about collisions. I need to confirm that BaseFragment, or anything else these classes extend, does not already declare a field or accessor called rootView. A subclass field with that name would hide the parent's, and code in the base class would silently keep reading its own copy. I should also check that no local variable or parameter named rootView exists in these methods, where it would shadow the field. The rename has to be complete within each class. Any leftover reference to the old name would fail to compile, which is a useful guard because nothing can be half-renamed at runtime. Since the fields are private, nothing outside these classes should reference them, though reflection or other code is still worth a quick search.

Behaviour must not move at all. The inflate call keeps the same layout, container and attach flag. setClickable(true) stays. The findViewById ids, the self and other-user page branches, and the status check that only ever makes the fans row visible all stay as they are. The odd spacing inside the inflate call and the trailing whitespace after the fans visibility line do not affect anything. I am leaving them alone to keep the change a pure rename.

For testing, a compile of the project is the main check. Beyond that, I should open the personal info page both as self and as another user and confirm a few things still work: the header click, the back icon, the tip button, the nickname row, the account button and the fans row for statuses "2" and "3". I should do the same smoke check on the page-info and exchange screens to pin down that every lookup still resolves to a non-null view.